On the protobuf-style builder for platform-specific connectivity data, calling clear() and then getAndroidBuilder() can hand back a nested builder that still holds values set before the clear. The same goes for getIosBuilder() and getWindowsBuilder(). After clear, or after the oneof has moved to another case, the nested builder should start empty.

The getAndroidBuilder path makes the nested field builder lazily. It does so only when androidBuilder_ is null, and in that branch it always nulls data_, so the builder takes over the value. If androidBuilder_ already exists, the code skips ahead and sets dataCase_ back to 1. The builder kept from earlier still holds its old message, for example majorSdkVersion 30. After clear() drops the oneof case, or after setIos or setWindows, getAndroidBuilder() brings that stale content back. The ios (case 2) and windows (case 4) accessors have the same shape and the same flaw.

I'd rather not drop the field builder to null, because it is tied to the parent and to listeners. Instead, when the builder exists and dataCase_ is not already the matching case, I call clear() on it before the case is switched. When the case already matches, the builder is left as it is, so ongoing edits stay. The test sets an android field, clears the outer builder, and expects getAndroidBuilder().build() to equal the default NativeAndroidData instance.